The download progress code misdescribes its own data. The listener's callback and field names, and the comments around them, say TOTAL_BYTES in the PROGRESS broadcast holds a running total of bytes read. In fact it holds the server's content length, or 0 when that length is unknown. Anyone writing a receiver, or changing the downloader, is likely to misread what the two extras mean. The wanted outcome is naming and documentation that describe the values honestly, with the broadcasts themselves unchanged.

Before the body is read, HttpDownloader.download reads conn.getContentLength(). It calls the listener's onBytesRead exactly once, and only when the listener is non-null and the length is greater than 0. It never calls it per chunk; per-chunk reporting goes through onProgress with the bytes written so far. In FileDownloader, DownloadProgressListener adds that single value into downloadedBytes and passes it to broadcastProgress as the total. So the field ends up as the content length or stays 0. The comment with the 4096 and 2048 example, and the broadcastProgress Javadoc, describe something the code never does.

I want to fix the vocabulary, not the behaviour. I'll rename the callback to onContentLength and the interface to drop the unclear "2" suffix, and call the field totalBytes. I'll also rewrite the comments so they say the value arrives once and that 0 means unknown. I'm leaving the += alone. It runs at most once from zero, so the result is identical, and this task is about meaning, not logic. In passing I'll give the guessed filename variable in the directory branch a readable name.

The interface rename also changes the parameter type of HttpDownloader.download and its internal call, so both files move together. Any other implementers of the listener still need a look. A test should pin down three things. TOTAL_BYTES equals the content length when the server reports one, and is 0 when it doesn't. PROGRESS_BYTES carries the bytes written so far. Once cancelled is set, no more PROGRESS broadcasts go out and onProgress returns true.